When several push messages arrive close together, tapping any of their notifications opens the same article. The result is whichever message came last, not the story that notification announces. Every notification should open its own article, and the text it shows should match what it opens. Users who get a burst of alerts, such as a weather warning followed by other news, currently can't reach the earlier stories from the notification shade.

MessageNotification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents for different messages differ only in their extras, such as the article "id". The system therefore treats them as one PendingIntent, and each new notification overwrites the extras of all earlier ones. The code's own comment describes this. With one queued message nothing goes wrong, which is why the current PushTest scenario passes: it queues a single message and checks one notification.

My fix is to pass the notification's own notificationID as the request code, so each notification gets a distinct PendingIntent. I'm keeping FLAG_UPDATE_CURRENT, so reposting under the same ID still refreshes that notification's extras. I considered FLAG_ONE_SHOT and dropping the flag, but both change behaviour in ways I don't need. Stuffing the id into the intent's data URI would also work, but that is more invasive than a request code the builder already has. One thing I still need to check is whether notificationID is actually unique per message. If the service reuses one ID, the collision simply moves somewhere else.

I'm widening the test to queue three messages with ids "1004", "1005" and "1006", each with its own text, and then wait for three notifications. For every notification, the test checks that the saved intent targets NewsDetailActivity and that its "id" extra pairs with the content text it displays. I match pairs rather than positions because the order of notifications isn't guaranteed. This pins down the overwrite bug: under request code 0, the two older notifications would carry the newest id.